The layout-node emission in `ProgressContent` relies on helpers that no longer fit the rest of the codebase. It reads the key hash through `compositeKeyHashCode`, uses `app.modifier.ModifierMaterializer`, takes the factory and setters from `app.node.NodeOps`, and writes properties through `StateUtils.setProperty`. The other composables that emit box and column nodes, such as `BottomBarContent` and the report screen, are moving to one shared set of node setters and one property-writing helper. `ProgressContent` should do the same, so that every node is emitted the same way and the file builds against those shared helpers.

Today `ProgressContent` builds the box node like this. It computes `keyHash` from `composer.compositeKeyHashCode` and materializes the modifier through `app.modifier.ModifierMaterializer`. It gets the factory from `NodeOps.nodeFactory` and writes the measure policy, the locals and the modifier through `StateUtils.setProperty` with the matching `NodeOps` setters. The key hash setter comes from `NodeOps.setCompositeKeyHash`. The companion files are all moving to one convention: `compoundKeyHash`, `ui.ModifierMaterializer`, the constants on `node.NodeSetters` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), and `app.dialogs.StateFactory.set`. I want this file to match them exactly, so that all node emission goes through the same entry points and the old helpers can probably be retired.

I keep the order of operations the same: `startReusableNode`, create the node while inserting and otherwise `useNode`, then measure policy, locals, the conditional key hash update, and the modifier. That order matters for slot layout. I also keep `CompositeHashes.update` and its guard, which fires on insert or when `rememberedValue()` differs from `keyHash`. Some companion files use a `setCompositeKeyHash` helper, but switching to it is not needed here, and keeping the guard keeps this change to the renamed references. I write fully qualified names at the call sites to avoid any clash with leftover imports.

`app.runtime.StateUtils` may still be imported. It needs a look, and I should remove it if nothing else uses it. A test should confirm that the node is created only on the first pass and reused later, and that the key hash is rewritten only on insert or when it changes.